The scanned-list header holders still use the old row click listener and a count-down timer built from the holder plus an unexplained integer selector (0, 1). That hides what the timer actually does when it finishes. Row click wiring across the list holders should share one handler type. The timer's end action, putting back the header's regular title, should be spelled out at each call site.

Right now ScannedListHeaderHolder builds its ON_CLICK listener as an EventClickListener from the deliver row package. After binding the alternate title it starts a MultiTargetCountDownTimer(this, 0). That timer takes the holder plus an integer, so what runs on finish depends on a magic selector. The sibling ScannedListHeaderViewHolder passes 1 to the same class. Other holders (KeywordGroup, ParagraphRow, RadioButtonRow) are moving to RowEventHandler. So this file should too, keeping its eventListener, id, str and trailing argument 4 as they are.

For the timer I'd rather not keep a multi-target class keyed by an index. I'm switching to a TitleRestoreTimer that takes a callback. The callback re-binds this.title through bindTitle, and only when title isn't null. That guard matters because bindTitle dereferences its argument, and the field may be unset by the time the timer fires. The timer class itself lives elsewhere, and I still need to check that its duration matches what the old selector-0 path used. A test should show that the alternate title appears, then the regular title returns after the timer ends, with no crash if title is null. It should also check that a click still posts ON_CLICK with the same id.